The credit card auto-repayment tests check only that the apply section is visible when a card is not yet signed up. They never check that the modify and the other section stay hidden, or that the apply section goes away once the card is signed. The screen could show conflicting sections and the tests would still pass. The tests should pin down exactly which section appears in each state.

The helper that opens the sign-up screen, autoSign, waits until either applyLinearLayout or modifyLinearLayout is visible. If one of them is visible before the status reply arrives, for example from the layout's defaults, the wait ends early. Any assertion that a section is GONE would then check the screen before the reply has been handled, and it would be flaky or simply wrong. So before I add GONE checks I need a wait condition that marks the moment the reply has been applied. The status reply (MBS3001730) closes the loading dialog and shows the section it calls for. Waiting until ShadowDialog.getLatestDialog() is no longer showing is therefore a better sign that the screen has settled than any one view's visibility.

One edge case needs a look: getLatestDialog() must return the loading dialog and not null. The sign screen probably opens it as soon as it starts, but I still need to confirm that. With the wait fixed, the first-time test should assert that apply is visible while modifyLinearLayout and yiLinearLayout are GONE. After signing, reopening the screen should show applyLinearLayout GONE next to the existing lastmodify and spinner checks.